The photo editor screen no longer compiles against the current theme and shared components. The theme color constants are now PascalCase: CyberCyan, CyberCard and CyberBorder, where they used to be lowerCamel cyberCyan, cyberCard and cyberBorder. The pop animation component now calls its scale argument peakScale instead of scale. The editor should use the new names so that the project builds again. The editor should look and behave exactly as before: the save button, loading spinner, controls panel and the pop on edit should all be unchanged.

Right now PhotoEditorScreen imports cyberBorder, cyberCard and cyberCyan from the theme package. It uses them for the save button's container color, the CircularProgressIndicator color, and the background and 0.5.dp border of the bottom controls column. The theme now exposes these colors as CyberBorder, CyberCard and CyberCyan, following the Compose convention of PascalCase color constants. Other screens are moving the same way: the camera viewfinder takes CyberCyan, StatusWarning and StatusDanger, and the audit report takes CyberCyan and CyberDarkBg. The old lowercase names therefore won't resolve.

The preview wraps PreviewImage in PopOnChange and passes scale = 1.03f. The shared PopOnChange now names that parameter peakScale, with no default, so the named argument has to change too.

I could add deprecated lowercase aliases in the theme to avoid touching callers. That would leave two names for every color, so I'd rather update the call sites directly. The values themselves don't change: the pop still peaks at 1.03f, keyed on editKey, and the rest of the layout stays the same. A compile of the module is the main check. A UI test on editor_save_button can pin down that the button still renders, and the editor should still load its preview. It's worth grepping for any remaining lowercase theme references in this file or others I haven't opened yet.